The mall presenters still build their list and search requests from parameter names that belong to an older API: productLineId, tab, goodswholesalerId, goodsName, goodsBrandName and similar. The backend now expects paging as page and size, a category as classid, a search term as keyword, and sorting as sortfield and sorttype. Callers and readers of the goods list presenter cannot tell what each string argument means, and the javadoc describes fields that no longer exist. The goods list methods should take and forward the current parameter set, with the documentation matching, so the screens send requests the server understands.

Right now the goods list presenter has three methods. getGoodListInfoId takes productLineId, tab and goodswholesalerId. getGoodListInfo takes tab, type and goodswholesalerId. The five-argument getGoodListInfo adds goodsName and goodsBrandName. Each one opens the common dialog and passes its strings in order to the matching method on getMallNetworkUtils(). Its HttpBack then closes the dialog. Only getGoodListInfoId shows the server message on error. Both search overloads report to getSearchSuccess. The names are the only trouble, because they describe fields the backend no longer reads. Everything here is a plain String passed straight through, so the change is a rename with no change in behaviour.

I'm keeping the three method names, the overload shapes and the callback handling. The arguments become page, size and classid for getGoodListInfoId, page, size and keyword for the three-argument search, and page, size, keyword, sortfield and sorttype for the five-argument one. Renaming the methods or merging the overloads would also touch every call site and the view's getSearchSuccess wiring, and the need is only about what the arguments mean. The javadoc @param tags and the overload comment that mentions goodsName and goodsBrandName need the same update. Otherwise they keep naming the old filters.

The risk is position. Java cannot catch it if a caller still passes, say, a product line id where page now sits, since every argument is a String. I need to go through every caller of getGoodListInfoId and both getGoodListInfo overloads and make sure each one supplies page and size in order. The mall network utility methods probably need the same rename, so that the query keys they send match. That still needs a look. The sibling presenters move to the same vocabulary at the same time: FunctionListP, FunctionBrandP, BoostListP, PresaleP, FightToghtP and FullZengP. The goods list should not be left behind with the old names.

A test should call each method and check which strings reach the network layer, and in what order. page must stay first, size second, and classid or keyword third. On the five-argument overload, sortfield and sorttype must come fourth and fifth. It should also check that success and failure on both search overloads still end at getSearchSuccess or a closed dialog, as they do now.